The docx SAX parser's element handlers reach shared parse state through accessors on DocxSaxHandler whose names don't match what they return. The open-element stack is fetched through getShapeGroupStack. Table properties come from getCellStack, table-property exceptions from getBookmarkStack, and row properties from getFieldStack. Anyone reading TableCellSpacingHandler, or any sibling handler, has to already know this mapping to see which object gets cell spacing or row width. That makes mistakes easy and review slow. The accessors should be named for the state they actually hold, and the parser should behave exactly as it does today.

TableCellSpacingHandler.start finds the parent element name from the stack returned by getShapeGroupStack. That stack is really the list of currently open elements, not shape groups. Under tblPr it sets cell spacing type and, when w is defined, twice the width on the object peeked from getCellStack, cast to RunProperties. Under tblPrEx it does the same on getBookmarkStack's top, cast to TablePropertyExceptions. Under trPr it sets width type and width on getFieldStack's top, cast to TableRowProperties. The casts and the parent names already show what each stack holds; the accessor names don't.

The fix is to rename the accessors to getOpenElements, getTablePropertiesStack, getTableExceptionPropertiesStack and getRowPropertiesStack. I'll rename the accessors themselves, not add wrappers or comments, because the same misleading names run through many handlers. TableCellMarginsHandler, JcAlignmentHandler, ShadingHandler, TableLookHandler, TableBordersHandler and InsertionHandler all use them. ShadingHandler also maps getRunStack, getParagraphStack and getHyperlinkStack to run, paragraph and cell properties. InsertionHandler maps getFrameReader to numbering properties and getPictureReader to the current ruby. Every caller has to move at once, or the build breaks.

This is a pure rename, so behaviour must not change. The branch conditions, the casts, and the doubling of CT_TblWidth.getW stay as they are. The odd RunProperties cast for tblPr is left alone; judging it is separate work. Tests should pin down that a tblCellSpacing under tblPr, tblPrEx and trPr still sets the same values on the table, exception and row property objects as before. Shading under tcPr should still reach cell properties. An insertion under numPr should still record its revision on the numbering properties.